The command-line dialog has two problems. First, it opens at a fixed size, so in some locales or font settings parts of it are clipped and controls sit outside the visible area. Second, when the language changes while the dialog is open, the type and mode combos lose their selection. Pressing Send then has no type or mode to work with. The dialog should always show all of its contents. Send should work straight away with the first type and mode. A language switch should keep whatever the user picked.

Right now createContents hard-codes the shell size to 750 by 358. On a longer translation or a larger font, the laid-out controls can need more room than that, and the bottom or right edge gets cut off. I want the shell to be at least its computed preferred size, while keeping 750×358 as the floor so the usual look doesn't change. Taking the maximum of computeSize and those numbers gives me both. Always using computeSize alone would let the dialog shrink below its familiar size, which I want to avoid.

customizeContents refills cobType and cobModel with setItems. That drops the current selection, which is probably why a language switch also wipes the user's choice. getCommand indexes TYPE and MODEL by selection index, so a lost selection means a broken or missing command. I'll save both indices before setItems and select them again afterwards. Math.max(index, 0) turns "no selection" (-1) into the first item, so a fresh dialog also has a valid type and mode before anyone touches the combos. The item order must stay aligned with TYPE and MODEL, and I'll update the comment to say the selection is kept.

The test should check three things. Every control's bounds, mapped to the shell, must fit inside the client area. A real mouse click on Send, done through a new clickWithMouse helper in LogicTestCase, must report "Done." and emit the COMMON,INDEPENDENT status. After switching Locale to simplified Chinese and calling localizeTable, the combo must show the Chinese text and keep indices 1 and 2. The English locale gets restored in a finally block.